The classroom tab in the main screen does not respect the course type the user saved: its list is requested as if no type were chosen. After paging down, a keyword search or a filter reset adds its results to the bottom of the old list instead of replacing it. When the filter menu loads its types, the first one is shown as checked but a different value is saved. These behaviours should be fixed so that the list, search and reset all start afresh under the right course type. A test should cover this fragment as it runs inside the main screen.

Today FragmenSchool's getVideo calls getNetWork.DefultgetSchool with only the URL, page and handler. The offeringsSchool value saved in the "data" preferences never reaches that request, so the first page and every later page under popu 0 ignore the saved course type. I plan to route getVideo through SXgetSchool and pass the saved offeringsSchool and the current type. After a reset clears the preferences, the read gives -1, which asks for the list with no course type. That matches what the reset is meant to do.

The second problem is result. A pull-up sets result to mode, so the next response goes to adapter.addButtom. The search branch and read_popu_reset both set page back to 1 and change popu, but they leave result alone. After any pull-up, the new first page is therefore appended to the old rows. The fix is small: set result to 1 (refersh) in both places. I don't want to add a separate "replace" path in the handler, because refersh already means addTop and pull-down already works this way.

When the popup fills radioGroupMold, the code checks the first button and writes FragmenSchool.this.offerings to preferences. That writes whatever the field held, not that button's id, so the saved value and the checked button can disagree. I will assign the field from the item's "id" before saving, so it acts as if the user tapped the button. The handler's catch block also leaves the pull-to-refresh spinner running when parsing fails. I will call onRefreshComplete there as well. The empty-page case may reach that path too, but I still need to check that.

I also need to update the comments that describe popu 0 as "the default list". They should say it is the list under the saved course type.

The test should host the fragment the way the main screen does. That means building MainActivity, saving offeringsSchool as 1, and adding a FragmenSchool to R.id.Allfragment with commitNow. It should then check the following:
- The first page shows 4 items.
- A pull-up through the PullToRefresh's mOnRefreshListener2 brings the count to 5, and the fifth title is "财务报表入门". This proves paging uses the saved type.
- A search for "凭证" after that pull-up replaces the list with exactly 1 item instead of appending to it.
- Pulling up again shows the "暂无数据" toast.
- A reset brings the count back to 4 and leaves offeringsSchool absent (-1).
- Reopening the popup shows the RadioButton with id 1 checked, and offeringsSchool is saved as 1.

Because the popup's types arrive asynchronously, I need a helper for the fragment. It should click titile_image, read the fragment's popupWindow field, and wait until radioGroupMold has its 3 children before returning the content view.